Three video screens in the teacher app misbehave. On the public video list, pulling down, dragging back above the starting point and letting go still fires a refresh. Editing a class video whose class and sub-category are not the first entries in their lists saves different ones even when the teacher changed only the name. On "my videos" with no videos, refreshing leaves the empty notice on screen more than once. Each should behave as the teacher expects: no refresh, the saved choices kept, and a single empty notice. Each needs a regression test.

The media rules tests already cover the video list's paging: they count rows shown in the WrapRecyclerView and check that video ids are unique. They also count server requests by path with count(...). They do not cover the three complaints, so I am adding one test for each, in the same style. The fixes themselves are in the screens and the pull-to-refresh widget, and I will check those separately.

For the pull gesture, the likely cause is that the refresh view decides on release from the furthest distance pulled, or from a flag set once the threshold is passed, and not from where the finger is at release. The test drives the view identified by R.id.refresh_view directly with MotionEvent.obtain: a down at y 500, a move to 560, a move back to 100, and an up at 100, all at x 100. Before the gesture it records the count of "video/publicVideo" requests, and after settling it asserts that count has not changed. I dispatch real touch events and do not call the refresh callback, because the bug is in how the gesture is read.

For the edit case, I suspect the form resets its class spinner and sub-category list to position zero when they load, and only loses the saved values when some other entry comes first. So the test creates that order. It puts a new special child, c9 "开学家长会" under parent "4" and owned by the teacher, at the front of the children list, and moves v5 to "class-2". It opens VideoReleaseActivity with isEdit and videoId v5, waits for "三年级二班" to appear, and changes only the name. After "修改成功", v5 must still have classId "class-2" and childrenId "c3". Waiting for the class name and then for settled() matters, because the lists load asynchronously. A submit made before they load would test something else.

For the empty "my videos" screen, refreshing probably adds another empty-notice view, or another header, each time it runs without clearing the old one. The test removes all of the teacher's videos and waits for the full notice "您还没有视频哦\n点击右上角“添加”发布课堂视频". It then calls onHeaderRefresh on the mPullRefreshView and settles. It asserts that exactly one text starting with "您还没有视频哦" remains. I use startsWith and a count because a duplicate is the symptom. Checking only that the notice is present would pass while the bug is still there.

These tests need MyVideoActivity imported next to the other video screens. The fixtures (api().children, api().video(...), the MediaApi.Child fields) are already used elsewhere in the file, so I am not adding any helpers. Edge cases I am keeping in mind: a pull that ends exactly at its start point, and an edited video whose saved sub-category no longer exists. I will not try to settle the second one here.

In the other test suites, the notice list's empty pull-to-refresh gets a similar check, which waits for "下拉刷新" to come back. That suggests the shared pull-to-refresh widget also changes. If so, I need to confirm that it still refreshes on a normal pull that has passed the threshold.